In SignInActivity, two local names are misleading. The user response serialized after a successful sign-in is named as if it were a report, and the connectivity callback's parameter is named just `b`. The names should say what they hold, so the sign-in flow is easier to read and maintain, with no change in behavior.

After a successful login, the response handler stores `it.body()!!` in `userResponse` and sets `isClient` from the role name. It then serializes the response with Gson into a variable called `reportJson` and passes it to `BaseApplication.userPreference.setUserDetail` together with an authorization header built from the username field. The value is user details, not a report, so the name is probably a leftover and misleads anyone reading the flow. I'll rename it to `userJson`. Separately, `isConnected(b: Boolean?)` from `ConnectionCheckListener` uses a one-letter parameter. I'll call it `isConnected`, matching the method name, because the method's own name reads as the clearest description of the flag.

Both edits are local renames. Kotlin override parameter names don't have to match the interface, although a mismatch can draw a compiler warning. I'll check whether any caller passes the argument by name, since that would break. I'm leaving the `!!` on the nullable Boolean as it is, so a null still throws. That behavior stays the same, and no new test is needed beyond confirming that the existing sign-in and connectivity-dialog behavior holds.